Every save/rename dialog pre-fills its filename field through a helper with an unclear name, `a_2.g`, filed under the `android.support.v4.media` package. Nobody reading these listeners can tell what it does or find it easily. The helper should live with the app's own utilities under a name that says what it does, with dialog behaviour unchanged.

Each save or rename listener builds its dialog the same way. It gets the filename edit text and the error text, then passes a title to `a_2.g` along with the edit text, the dialog and `R.id.ok_text`. The title is the song, video or first selected item's title, or `song.name` in `OmitAudioSaveClickListener`. It chains `setOnClickListener` onto the returned view. So the helper probably fills the field with a default, probably timestamped, name and returns the OK view. None of that shows at the call sites. The package it sits in also wrongly suggests it belongs to the support media library.

I'll move it into the app's `util` package under a name that describes the pre-fill, and keep the signature and return value exactly as they are, so each call site only swaps the reference. I'm not inlining it into a dozen listeners. That would duplicate logic the callers share. Two listeners import the class directly, so their imports change. The rest use fully qualified names. A test should check that the field's pre-filled text and the returned OK view match the old behaviour for the same title.